When a recruiter opens an existing part-time position from 职位管理, clears the salary field and taps back, the editor should ask before leaving instead of misbehaving. An empty salary is an unsaved edit, and the recruiter should get the usual confirmation rather than losing the position form or the app crashing.

The unchanged-check in PositionPubParttimeFragment compares the stored job against the form field by field. For the salary it runs Integer.valueOf on the trimmed text of salaryEdit. When the field is empty, that throws NumberFormatException. So the back press probably crashes instead of reaching the confirm dialog. Non-numeric text would fail the same way. I'd rather compare strings: String.valueOf(jobInfo.partTimeSalary) against the trimmed text. An empty or different value then simply counts as "changed". I could guard the parse with a try/catch or an isEmpty check, but a string comparison gives the same answer for valid input and has no parse to fail. One edge case: a leading zero such as "0150" would now count as a change. That seems right, since the field differs from what was saved.

The test should follow the real flow. It posts a part-time position with partTimeSalary 150 and opens it from 职位管理 into PubPositionActivity. It waits until the form shows "150", clears the salary and taps iv_back. It then checks that a CustomDialog is showing and that the activity is not finishing.